Several Robolectric test classes each carry their own copy of the "fresh stub server on the same port" reset and of a small GraphQL client used to act as another till or the web shop. The copies drift apart. The tests should share one version of each so they behave the same.

In this shift test helper file, freshStart stops StubBackend.server, restarts a StubServer on the same port, resets TempData and calls startProviders. It lives here, but OrderHistoryTest and TableManagementTest repeat the same steps inline in their @Before methods. Those two classes and OrderBoardTest also each define a private gql that POSTs a query to StubBackend.server.graphqlUrl(). The same port matters because the app's client is built against it. I want both helpers in the shared support file next to StubBackend and startProviders, where every test package can import them. I am not keeping a shift-only copy.

Here I remove freshStart along with the now unused TempData, startProviders and StubServer imports. The shift tests that call freshStart then need to import it from app.torrivik.posapp.support, and that still needs a look. The other classes' @Before methods become `= freshStart()`, and their private gql copies go. OrderBoardTest's copy takes variables with no default, so the shared default of emptyMap still needs checking against its callers. Behaviour should stay identical, so the existing tests passing unchanged pins it down.